Several Robolectric test classes each keep their own private copies of the same small UI helpers. One is a "tap then end the frame" click that works around ButterKnife taking only one click per frame. Others fetch an activity's controller or type a PIN on a lock window's pad. The copies are identical, and any drift between them would make the suites behave differently in subtle ways. I want these helpers defined once in the shared test support for the host app, and every test class to use that single definition. Test behaviour must stay unchanged.

In the advance-tab test, every tap goes through a private static click(Activity, int). It finds the view by id, calls performClick, and then runs ShadowLooper.idleMainLooper(). The idle step matters: per the helper's own comment, ButterKnife takes one click per frame, so a second tap in the same frame would be dropped. The private assertOpens in the same class calls click and then checks AppStart.nextStarted() against the expected activity class. MainActivityTest carries an identical click. It also has a controllerOf that reads the "controller" field off the activity's shadow through ReflectionHelpers. IntruderCameraViewTest has its own typePin(View, String), which clicks the iv_num_* keys and then idles the looper for 200 ms so the pad can clear.

There is no functional bug here. The need is duplication. The click helper and its ButterKnife comment appear word for word in more than one class, and more tests will probably need the same tap semantics. AppStart is already the shared entry point these tests use for nextStarted, follow, typePin on an activity and app(), so it is the natural home. Moving the helpers there gives one definition of "a tap", and a future fix to the frame workaround lands everywhere at once.

I considered an abstract base test class instead. I rejected it because the tests are plain JUnit classes run with RunWith, and static calls on AppStart match how they already reach nextStarted and follow. Static imports would shorten the call sites, but qualifying with AppStart.click keeps it clear where the helper lives, and that matches the existing AppStart.typePin(gate, ...) style. I also won't keep the private copies as thin wrappers, because that leaves the duplication half-removed.

In this class, every bare click call becomes AppStart.click. That covers the storage-permission prompts for ll_fk_lock and ll_media_vault, the feedback entry, the password safe, the language entry and the three app-mode popups. assertOpens stays private here but delegates to AppStart.click, and the local click goes away. The shared version must keep exactly the same body: performClick followed by a plain idleMainLooper(). Any change to the idling would alter timing, especially in the app-mode checks, which compare MainActivity.instanceRef before and after the popup click to detect recreation. For typePin, AppStart already has an Activity overload, so the new View overload must keep the 200 ms idle that the intruder test relies on. Overload resolution between Activity and View is unambiguous.

Other classes change as well. MainActivityTest drops its click and controllerOf and uses AppStart.click and AppStart.controllerOf. That lets it drop its ActivityController and ReflectionHelpers imports, while AppStart gains them. IntruderCameraViewTest drops its typePin and the TimeUnit import. The remaining test classes need a look for further private copies of the same helpers, so they can switch over too.

No new tests are needed. The existing tests are the check: they must still pass unchanged. That includes the permission prompts that start nothing, the rate dialog showing, the unlock gate flow, the language switch to "Deutsch", dark mode applying, re-picking the current mode keeping the same activity, and automatic mode recreating it. If any of these fail after the move, the shared helper diverges from the old local one.